The store list presenter still chains its request through terse, unclear calls (J, f, E) and older base members (mModel, mView, addSubscription, errorHandler). The other presenters are moving to one readable RxJava style. This presenter should follow that style with the same behaviour, so the codebase stays consistent.

Today the store list request goes through mModel. It is bound to the lifecycle with J(bindLifecycle()), scheduled with f(SchedulerUtils.ioMain()), and subscribed with E(...), sending results to onStoreListLoaded and failures to errorHandler(). The whole chain is registered via addSubscription. The one-letter operators hide intent, and sibling presenters use a mix of bindToLifecycle, getLifecycleTransformer, loadingTransformer and applySchedulers versus mainThread. I plan to write this chain the way the other presenters are being rewritten: takeUntil(destroyEvent()), compose(SchedulerUtils.applySchedulers()), subscribe(...) with errorAction(), registered through addDisposable, with model and view replacing mModel and mView.

The cityAdcode handling stays as it is. I also update the inline comment so it names errorAction() instead of errorHandler(). Because the base class members change name, every subclass has to move together, and stragglers will fail to compile. A test should check two things. First, a successful fetch reaches onStoreListLoaded. Second, a failure goes only to errorAction(), and the view is not called.